When a device is added to a scene during an edit visit and the scene is saved, that device does not get its own server-side device id. Changing or removing it afterwards then acts on the wrong record or fails. Each saved device should come back server-backed under its own scDevId, so later edits and deletes reach the right entry.

On a successful save, UpdateSceneMainPageActivity marks currentBean with setFromWeb(true) and gives it the scene's scId through setScDevId. So a device added during the visit ends up carrying the scene id, not a device id of its own. Any later change or deleteSceneDevice for that row is probably sent with the wrong key. The server holds the real scDevId, and only it can supply that. So I plan to clear mDevicesBeanList, call notifiData, and reload with getSceneInfo(scenceBean.getScId()) rather than guess at the id on the client. The rejected-save branch still takes the bean back out of the list.

The scene test has to exercise this. It should wait for both devices to show, then open the second one (the one just added) and switch it with rbMain2. Next it saves via right_title, waits for the setting screen to finish, and swipe-deletes that same row at index 1. After that, stored devices should drop to 1. Removing index 0 first, as the test does now, reaches the new device only with the second delete.